Text that GraphicsUtil.drawCenteredText places in a rectangle should look centred. The visible glyphs should leave as much empty space to their left as to their right, and as much above as below. This matters for labels on widgets such as knobs, which look wrong when their text sits off-centre. Nothing checks this today, so a regression would go unnoticed. A check against real rendered pixels is wanted.

I can't be sure drawCenteredText centres the ink rather than some nominal box, such as the advance width or the ascent plus descent, and the existing GraphicsUtilTest doesn't tell me. It probably needs a look alongside this test. The most direct way to pin this down is to render and measure instead of reasoning about font metrics. I open a Display, create a 60 by 30 ARGB32 surface, and draw "Hg" in white centred in the full DoubleRectangle. "Hg" has both a tall capital and a descender, so an error from using the ascent alone shows up vertically. I then read the surface back through CairoSurface.getImage and scan for pixels with nonzero alpha to get the ink's bounding box.

The assertion compares the left margin with 59 minus right, and top with 29 minus bottom, allowing a difference of at most one pixel. That tolerance covers odd sizes and antialiasing. Any coverage above zero counts as ink, so faint edge pixels are included the same way on both sides. As in the existing test, the display is shut down in a finally block.